The department tree does not work reliably. Its code refers to a base activity that does not exist in the app's own package. The cached tree cannot be saved, because one of its fields cannot be serialized. When no user is stored, asking for the tree crashes instead of reporting that nothing loaded. Walking up to a department's superiors can leave a null entry in the superior list. The tree should compile, cache cleanly, report failure to the listener in every case, and list only real superiors.

Right now `DeptTree` imports `BaseActivity` from a `com.cylalix.app.ui` package. Everything else here lives under `net.cylalix.app.eyu`, and that package's `BaseActivity` is what other address-book code casts to. So I point the import there. `DeptTree` is `Serializable`, and a cached copy is read back per person under "deptree" plus the person id. The cache is probably also written through the application's object store. But `cashMap` is an `LruCache`, which cannot be serialized, so saving the tree would fail. I make that field `transient`. It is only a small lookup cache and does not need to live with the cached tree, though code that reads `cashMap` on a cached tree may need a look.

`getDeptTree` reads "eyu.user" and calls `user.getPersonid()` right away, so it throws when no user is stored. The class comment promises that the single static listener gets null on every failure path. So when there is no user, I call `loadListner.onLoadEnd(null)` if a listener is set, and then return.

`loadSup` stops only when the node is null or its `superDeptId` is empty. If the id is not empty but is missing from `maps`, it adds `maps.get(...)`, which is null, to `supDept`, and the next call ends on that null. Callers then see a null superior. I could filter nulls afterwards, but testing `maps.containsKey(superDeptId.superDeptId)` handles an empty id, a null id and an unknown id in one check, and the walk still ends at the top. Tests should cover these cases: a chain of known parents lists each superior in order with no null; a parent id absent from `maps` ends the walk without adding anything; no stored user leads to `onLoadEnd(null)` and no crash.